Across the UAC services, response and exception codes are written as bare string literals. Examples are "0000" for success, "8888" for failure, "8000" for parameter verification and "5001" for atom-service errors, and they are repeated in every implementation. This makes the meaning of each code hard to read and easy to mistype. I want these services, including the tache-interface query, to refer to shared named codes, with the values callers see kept unchanged.

In qryTacheIntf the service throws a BusinessException with the literal "8000" when flowFlag is null or tacheCode is blank. On the normal path it sets respCode to the literal "0000" next to the description "查询环节接口成功". Sibling services hardcode the same values, and others also hardcode "8888" and "5001". Nothing ties these strings to a single definition, so a typo in one place would go unnoticed. I plan to replace them with UacExceptionConstant.PARAM_VERIFY_EXCEPTION and UacRspConstant.RESP_CODE_SUCCESS. The other services also need UacRspConstant.RESP_CODE_ERROR and UacExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION. UacCommConstant is already imported in at least one service, but it probably should not carry these codes, because response codes and exception codes are different concerns, so separate holder classes read better.

The values must stay exactly the same. PARAM_VERIFY_EXCEPTION must equal "8000" and RESP_CODE_SUCCESS must equal "0000". Callers and any front end probably compare against these strings, and the existing comment still says the check throws "8000". I still need to look at whether both constant classes already exist and what they hold. If they don't, I have to create them. Behaviour is otherwise the same, including the quirk that the response still reports success when the interface list is never set. A test should assert the exact codes: a blank tacheCode, or a null flowFlag, gives a BusinessException with code "8000", and a valid request returns respCode "0000".